The event dates content no longer matches the recurrence form helpers it calls. RuleRow, MonthHeader and DayCellSlot now take callback-style function types (Callback for the month navigation actions, ValueCallback for per-day handlers), but this content still hands them Action and Mapper values. The same goes for the task classes that back those lambdas, which have been retyped. The date picker in the event editor should compile again and behave exactly as before: selecting a rule, moving between months and tapping a day should work unchanged.

Right now this composable builds its handlers with the older interfaces. dateClick goes straight into RecurrenceFormKt.RuleRow. The remembered previous- and next-month actions are cast to Action before they reach MonthHeader. In the day grid, callbackMapper is passed as-is and the per-day `next` object is cast to Mapper for DayCellSlot. The other classes have moved on: DispatchTask6 now implements Callback and PageTask implements ValueCallback. So the casts to Action and Mapper no longer describe what composer.Q() hands back, and the parameter types of the callees no longer accept these values.

For the remembered objects the fix is to cast to the new interfaces, Callback for both month actions and ValueCallback for `next`. dateClick and callbackMapper are different. They are captured from the outer scope and keep their existing types, so I adapt them with method references (dateClick::invoke as a Callback, callbackMapper::invoke as a ValueCallback). The alternative is retyping them all the way up the chain, and that would spread the change well beyond this file. One subtlety: a method reference produces a new object on every composition. If the callees use these parameters as remember keys, they will now change each time. That still needs a look, though behaviour should be unaffected.

The remember keys here (composer.g(dateClick), composer.i(formState), composer.i(month)) stay on the original objects, so the caching in this function does not change. Other callers of RuleRow, MonthHeader and DayCellSlot probably need the same adjustment. A test should confirm that a rule click, previous and next month navigation, and a day tap each fire the same handler as before.